Job 39 asks that feature tips be switched off from the alerts and configuration screen, alongside setting the greeting to play on every drive. Today the test for that screen only covers the greeting. Nothing checks that turning off the tips switch actually reaches the backend for this car. The job's test should cover both settings, so a silent failure on the tips toggle would be caught.

The test class covers job 38 and job 39. The job 39 test, theGreetingIsSetToPlayOnEveryDrive, opens alerts and configuration from the menu, taps the greeting entry, and waits for the PGInfo fragment to appear. It never touches the tips switch, although the job also asks for feature tips to be turned off. I want to extend that same test rather than add a separate one. The job is a single flow on one screen, and reusing the already-open activity keeps it short. I am renaming the test and updating the class comment to match.

On the screen, the switch is the view with id switch_auto_suggestion, which I find as a CompoundButton. It probably loads its state from the backend, so I first wait until it reports checked. Otherwise a click might race the initial load and end up turning tips on instead of off. I set it pressed before performClick. The screen's listener probably ignores programmatic changes unless the switch is pressed, though that still needs a look. Then I wait until the fake backend has received a request whose line contains "fas/setting HTTP" and whose body is exactly the VIN with setting 0. I clone the body before reading it so the recorded request isn't consumed. Once that holds, the greeting steps proceed unchanged.